The floating video player's presenter no longer builds against the shared audio-focus coordinator. The coordinator's singleton accessor and its setup call have been renamed, but the presenter still uses the old names every time it sets up, requests, abandons or unregisters audio focus. The presenter should work against the coordinator's current API, with unchanged behaviour. It should still register as "float_video_player" at priority 100, request and release focus the same way, and keep its log output. Floating playback must keep taking and giving up audio focus correctly alongside the app's other audio sources.

The presenter goes through the coordinator's static singleton in six places. In initAudioFocus it sets the coordinator up with the app context from QyContext, then registers "float_video_player" at priority 100 with mAudioFocusListener. realRequestFocus and requestAudioFocus call requestFocus and log whether focus was granted. releaseAudioFocus clears mIsPausedbyAFLossTransient and then abandons focus. unregisterAudioSource drops the source. A focus-loss path sets isLostAudioFocus, flips the audio mode on AudioPlayRepository, and abandons focus. Every call uses the old lowercase instance field, and initAudioFocus uses init.

The coordinator now probably exposes its singleton as INSTANCE and its setup method as initialize2, so these references no longer resolve. Other modules are being moved to renamed helpers in the same way, such as the toast and fingerprint utilities. I will point each call site at INSTANCE and replace init with initialize2. The source key, the priority, the listener and the order of calls stay exactly as they are. In particular, setup must still come before registerSource.

Two other routes are open. I could add delegating aliases with the old names to the coordinator. I could also hold the coordinator in a field on the presenter. The aliases would keep two names for one thing and undo the point of the rename. The field would bring in lifecycle questions that the presenter does not have today. A direct rename keeps the behaviour easy to check. I still need to confirm that initialize2 takes a Context and tolerates being called more than once, because initAudioFocus may run again when the player is re-created, as init probably did. I should also search the rest of the project for remaining uses of instance or init on the coordinator.

A test should confirm that initAudioFocus sets up the coordinator with the application context before registering "float_video_player" at priority 100. It should confirm that both request paths act on the coordinator's grant result, and that requestAudioFocus returns it. Releasing focus, handling a focus loss and unregistering should each reach the same singleton with the same key. After a focus loss, isLostAudioFocus should be true and the audio mode should be flipped.